The shared callback classes implement the opaquely named `ut.g_2` interface, and `DispatchTask` uses `st.b_2`, where the RxJava 3 `Consumer` and `CompositeDisposable` types are meant. This hides what the code does and keeps it apart from standard RxJava usage. They should declare the real RxJava types so readers and tooling see standard callbacks.

`UserCallbacks` currently lists `ut.g_2<Any?>` among its supertypes next to several other single-method interfaces. Every class that implements that interface overrides `accept`, so it is used as a consumer in streams. The name is unclear and says nothing about its role. I plan to replace it with `io.reactivex.rxjava3.functions.Consumer<Any?>` and keep the same type argument. The other interfaces (`qt.b0_2`, `sh.h_2`, `ci.n_2.b_2`, `gi.a_2.b_2`, `mi.i_2`) stay, because their purpose is not yet settled and renaming them now would widen the change.

The same swap has to happen in every implementer, including `DataConsumer`, the various interactor consumers and `DispatchTask`. In `DispatchTask`, `st.b_2` also becomes `CompositeDisposable`, and its `d()` call becomes `clear()`. Each class keeps the nullability it already declares. Where `Any?` is declared, `accept` must still take a nullable value. Any callers that pass these objects where a `ut.g_2` is expected probably need a look too. A compile check across all implementers is the main guard. A test should confirm that a `UserCallbacks` instance can be subscribed as an RxJava `Consumer` and that `accept` behaves as before for each kind.